In SplineCurveEvaluator, the fallback velocity used when no spline is present comes out wrong. Its sign is inverted, and it can collapse to zero. Animations that depend on this velocity move the wrong way or appear to stand still. The estimate should be the real per-second rate of change between consecutive milliseconds.

Without a spline, the method estimates velocity by evaluating the curve at clampedMs minus one and at clampedMs. It then multiplies the per-component difference by 1000 to get a per-second value. Two things go wrong. The subtraction is previous minus current, so the result points backward in time. And evaluate probably returns a reused or shared VectorValue rather than a fresh one. If so, the second call overwrites the object held in previous, both references see the same numbers, and the difference is zero.

I will copy the first result right away so the second call cannot touch it, and reverse the subtraction to current minus previous. Copying just that one result is the smallest fix. Changing evaluate to always allocate would affect every caller. A test should check a linearly changing curve, evaluated with no spline, and confirm the estimate gives a nonzero value with the expected sign and a magnitude equal to the slope per second.